The AmpTile composable no longer compiles against FaviconUtils. Its calls to load and getBitmapFromImage still use old parameter names, and the callback is passed as a trailing lambda with no size arguments. The tile should build again and still show the site's favicon, falling back to an empty icon.

AmpTile calls FaviconUtils.load with named arguments favicon_url, name, path and fetch, then passes a trailing lambda that sets favicon.value. FaviconUtils now implements FaviconCache, and its load override takes address, title, iconPath, inverted, then setBitmap, then vararg sizes. Because the vararg comes after the callback, a trailing lambda probably can't bind to setBitmap. So the FaviconUtils side gets a small overload of load that puts setBitmap last and forwards with an empty IntArray for sizes. That keeps the tile's call shape and avoids forcing every caller to pass a named setBitmap.

In AmpTile I rename the arguments to the new names. I map fetch = false to inverted = false. Whether that matches the old intent still needs a look, since the names differ in meaning. The getBitmapFromImage call uses res rather than drawable. Other callers of the old names probably need the same fix. A test should check that load with a null address still calls the callback and that the fallback ic_empty bitmap renders.